The application class carries leftover clutter that IDE inspections and lint keep flagging. The update-install dialog builds a file URI that nothing ever uses. The download bottom sheet casts its close button to a specific view type only to attach a click listener. The private-playlist removal callback casts the generic fragment again when a typed reference is already at hand. These warnings hide real issues in the same file. The clutter should go, the unused import with it, and install prompts, closing the sheet and refreshing the playlist must behave exactly as they do today.

In the update dialog's "Install" handler, the code builds `filePath` with `Uri.fromFile` on the cached `Vanced_<version>.apk`. It then builds `fileUri` through `FileProvider.getUriForFile` for the same file, and only `fileUri` goes into the `ACTION_VIEW` intent. `filePath` is dead. It is also the kind of file URI that would break on newer Android if anyone later picked it up by mistake, so deleting it is better than leaving it around. In the bottom sheet, `findViewById(R.id.close_download)` is cast to `ImageView` only to call `setOnClickListener`, which every `View` already has. The cast adds nothing. If the layout ever swaps that view for another widget type, the cast would throw at runtime. Once it goes, the `android.widget.ImageView` import has no other user in this file, so that import goes too.

In the private-playlist removal success callback, the code does `((PrivatePlaylistFragment) fragment).reloadContent()`. There is probably already a `privatePlaylistFragment` reference in that method that holds the same object with the right type. I still need to confirm it is declared in scope and points at the same fragment, so that `reloadContent` targets the same instance. If it does, calling it directly removes a repeated cast and keeps one source of truth for the typed reference. The error path and the toasts that use `fragment.getActivity()` stay as they are.

I'm choosing plain deletion over suppression annotations because nothing here is intentional. Behaviour has to stay identical. The install intent still carries the provider URI, the MIME type, the grant-read flag and the new-task flags. Tapping close still dismisses the sheet. A successful removal still reloads the playlist. A check should confirm the file compiles without the import, that the close tap dismisses the dialog, and that the playlist refreshes after a removal.